ItemUtil carries small bits of noise that make it harder to read than it needs to be. getNameColor declares a local holding the white colour string only to use it once, deep inside a long nested conditional. flushPendingEvents passes null to MainCanvas.sendMessage and MainCanvas.queueMessage with an explicit array cast, and that cast reads as if it mattered when it probably does not. I want both methods tidied so they say plainly what they do. Every colour returned for every name, and every message sent or queued, must stay exactly the same.

getNameColor sets a local, fallback, to "ffffff" and then uses it in exactly one place. That place is the innermost else of the ternary chain, the case where a name matches none of the grade markers. Nothing reassigns the variable. It is a literal colour string just like the ones every other branch returns, but here it is hidden behind a name. So I write "ffffff" inline and drop the local. The result for every input stays the same: "40f651" for 好汉的, "00ffff" for the first-grade markers, then blue, purple, orange, yellow, and white as the default. I am not reordering the branches or breaking the chain into ifs. A name with several markers has to keep resolving to the first branch it matches, as the doc comment says, and a restructure would put that at risk for no gain.

In flushPendingEvents, the null passed to sendMessage with code 47 and to queueMessage with code 94 is cast to int[]. Elsewhere, calls like MainCanvas.sendMessage(null, 145) in MenuItem are losing their (Object) casts at the same time. That makes me think sendMessage has a single Object-typed first parameter, so a bare null resolves to one method and the cast changes nothing. I still need to check that neither sendMessage nor queueMessage has an overload whose first parameter would also accept null. If one does, the bare call either fails to compile as ambiguous or quietly binds to a different method, so this must be confirmed before dropping the casts.

Both edits are meant to change no behaviour. A test should pin getNameColor down with one name per branch: a name with no markers returns "ffffff", and a name carrying both 好汉的 and 一等 returns "40f651". For flushPendingEvents, a test should check that non-empty pendingActions sends code 47 and non-empty pendingItems queues code 94, each with a null payload, and that empty vectors send nothing.